The Google+ login code and the main controller that routes activity results to it both use raw request codes: 110 for connection resolution, 115 for token consent and 210 for the Play Services error dialog. The same literals are repeated in every call that starts an activity for a result and in every branch that checks a returned code. If one place changes and another does not, a result quietly falls through and login hangs or never finishes. The codes should be defined once and shared under descriptive names, so that the sender and the router cannot drift apart and a reader can tell what each code means.

Right now GooglePlusController hard-codes three integers. It passes 110 to startResolutionForResult in two places: the login path, when a stored mConnectionResult exists, and onConnectionFailed, when the result has a resolution. It passes 115 to startActivityForResult when the token fetch throws UserRecoverableAuthException. The error dialog fragment passes 210 to GooglePlayServicesUtil.getErrorDialog. On the receiving side, onActivityResult compares requestCode against those same three literals. In MainController, onActivityResult sends 100 to FacebookController and 110, 115 or 210 to GooglePlusController. Any other code is dropped. Nothing ties a sending site to its receiving site except that the numbers happen to match.

That coupling is the whole problem. If someone renumbers one sender, say to avoid a clash with another screen's codes, MainController drops the result. The controller's cast-and-forward never happens, and the login just stalls. The javadoc and comments also repeat the numbers, so they rot the same way. I want one definition per code and every sender, router and comment to refer to it by name.

The natural home is a shared LoginConstants holder that MainController can also consult for Facebook. I will use LOGIN_WITH_GOOGLE_PLUS for resolution, LOGIN_WITH_GOOGLE_PLUS_AUTH for consent and LOGIN_WITH_GOOGLE_PLUS_ERROR for the error dialog, with LOGIN_WITH_FACEBOOK beside them. I considered private static finals inside GooglePlusController. That would fix the controller's internal consistency, but MainController needs the same values to route results, and Facebook's code belongs in the same family. A shared holder is the one place both controllers and the router can agree on. I still need to check whether LoginConstants already has these fields or needs them added. Whatever values they get must stay distinct from each other and from any other request code the host activity receives, because MainController's chain of checks assumes they don't collide.

The same cleanup applies in RChatRoomsFragment. It starts LoginActivity with a bare 3 and copies the code into the intent under the literal key "requestCode". Both of those should become names owned by LoginActivity: LOGIN_RCHAT_REQUEST_CODE and REQUEST_CODE_PARAM. LoginActivity reads that extra, so the key constant has to match what it reads. I'll look at LoginActivity to confirm the string is the same.

Behaviour has to stay the same. The branch structure in onActivityResult is unchanged: the resolution result clears mResolvingError and mConnectionResult and reconnects, the consent result retries isConnectedUserWithToken, and the error-dialog result clears mResolvingError. Only the comparisons change. The dialog fragment's comment about routing the result back should drop the number too. The class javadoc, the mResolvingError doc and the onActivityResult doc should name the constants rather than 110, 115 and 210. The edge case worth watching is MainController's casts. If the Google+ codes ever equalled the Facebook code, the first branch would win and cast the wrong controller. Distinct values prevent that.

For tests, I'd pin down the routing. MainController should forward each of the three Google+ constants to GooglePlusController and the Facebook constant to FacebookController, and it should ignore an unrelated code. I'd also assert that the three Google+ constants and the Facebook constant are pairwise distinct. On the controller side, a test could capture the request code passed to startResolutionForResult and to startActivityForResult and check that it equals the constant onActivityResult handles. That is exactly the link this change is meant to protect.